The processing-options type is moving out of the shared provider package, and its feature check and the payment workflow helper's prompt method are being renamed. The accessory update check workflow still uses the old import and method names, so it stops compiling once they go. It should use the relocated and renamed API. What it does must stay exactly the same: how it handles an accessory that is not whitelisted, and when it evaluates the offline configuration.

This workflow leans on the old API in two places. When the whitelist lookup pair has a non-null second value, it calls PaymentWorkflowHelper.showPrompt and reports that error whether or not the prompt succeeds. After applyUpdateStatus, it asks getProcessingOptionsContainer().isFeatureEnabled(ProcessingOptions.Feature.OFFLINE_TRANSACTION_PROCESSING) whether to call evaluateOfflineConfiguration or take the else branch. Both the import from io.mpos.shared.provider and these two calls have to follow the rename.

I could keep the old names alive as thin aliases, but that leaves two spellings of the same thing. Moving each caller to the new names is cleaner, and the other call sites move with it: OfflineConfigurationWorkflow, the OfflineUpdateCheckWorkflow subclass, the quick chip charge and refund workflows, the barcode scanner and lookup processes, and the signature and identification fragments. Other users of the old names probably exist beyond these, so I still need to search the project for them.

Only the names change, not the logic. The listener bodies, the not-whitelisted branch and the log message stay as they are. I do need to confirm that the renamed container method has the same meaning as before, a plain check of whether the feature is enabled.

Tests should pin down three things:
- A lookup that is not whitelisted still shows the prompt and reports the lookup error on both prompt success and prompt failure.
- With offline processing enabled, evaluateOfflineConfiguration runs.
- With it disabled, the else branch is taken.